The client list's section headers, the letters that divide the list, come with each sync page but are kept only in memory. They vanish when the app restarts. They should be stored in the local database with the other synced lists so that the list keeps its sections offline.

Right now DsiListItem is a plain class with an int id and a String name. Its only constructor takes both values, and lists of these items are written out as XML through toNode. The sync's client handler builds header items from header_item elements, using the letter's code point as the id. AppDefaults holds them only in memory, so nothing keeps them once the process ends. AppQueries is gaining saveHeaderItems and a clearData that deletes DsiListItem along with the clients, services, products, pets and sync items. For that to work, DsiListItem has to be a type the database can store. The other stored models probably derive from d0 for this, so I make it extend d0 too. The name is unclear, but the database layer expects it.

The database also needs a no-argument constructor to create instances, so I add an empty public one and keep the (id, name) constructor for the handler and for the existing XML code. The id is a letter's code point. If ids are used as stored keys, pages then add up without duplicate letters, but whether the store enforces that still needs a look. A test should save header items from two pages, restart the database, and check that the headers come back. A second test should check that clearData removes them.